The image editor leaves file handles open when it loads or saves a WBMP file, so files can stay locked and writes may not be flushed. Pasting is also wrongly confined to the clip left over from the last shape. Both should work as the user expects.

In the load path, when the first attempt throws an IOException, the fallback calls load(new FileInputStream(f_)) and never closes that stream. Saving does the same with WBMPcodec.write(new FileOutputStream(f_), img_). An unclosed output stream may leave data unflushed and the file held open until finalization. The fix is to keep a reference to each stream and close it in a finally block, so it is released even when load or write throws. On save, se.end(), clearing dirty_ and stateChanged then run only after the stream closes cleanly. That way a failure on close keeps the model dirty.

For paste, g_ still carries whatever clip setShape last set, and the existing comment even admits the paste is limited to it. That is not what the user wants. Calling g_.setClip(null) before drawImage lets the clipboard image land anywhere at attBus_.select. Later shape operations probably set their own clip again, though that needs a check. Tests should confirm a paste outside a prior shape's clip shows up, and that a saved file is complete and can be reopened right away.